The latest ringtones list can misbehave while more pages load. Parsed items are pushed into the list the adapter displays from a background thread, while the RecyclerView may be scrolling or redrawing. That can lead to inconsistency crashes or stale rows. The shown list should change only on the main thread, and the paging behaviour, including partial final pages, should stay the same.

Right now LoadLatestRing's doInBackground loops from arrayList_ringtone.size() up to Constant.dataLoadNumber more and calls arrayList_ringtone.add(item) for each parsed object. That list is the adapter's backing data, so it changes off the main thread while the view may already be bound to it. The fix is to collect the page into an arrayList_page held by the task, then call addAll into arrayList_ringtone in onPostExecute, after the dialog is dismissed and before the setAdapter/notify decision. I keep the loop bounds reading arrayList_ringtone.size(). It is only read in the background now, and it does not grow mid-loop, so the start index is unchanged. Wrapping the adapter in a synchronized list would not help, because the adapter would still be notified late.

Edge cases: on a partial final page getJSONObject still throws into the catch. Items parsed before that are now in the page list and are still appended later, so the count matches today. The setAdapter-versus-notify check runs after addAll, so it sees the same sizes as before. The video and wallpaper fragments need the same treatment. A test should check that a partial page of five items adds exactly five and that the list size only changes in onPostExecute.